In ChatActivity, the image-source picker (take a picture or choose an image) and the report dialog both build their list views with local variables named as if they held countries. This looks copied from a country selector and makes the dialogs confusing to read and maintain, since neither has anything to do with countries. The local names in these two methods should describe what the lists hold: the options offered in the dialog. Behaviour must not change. The same entries appear, taps are handled the same way, and the dialogs show under the same conditions.

Right now showImageSourceDialog and showReportDialog each create a ListView called countriesList and a CountryAdapter called countryAdapter. They fill the adapter with either the two image-source strings or the report_unmatch string array, attach an item click listener, set the list as the AlertDialog view, and show the dialog unless the activity is finishing. The names are misleading. The data is a set of dialog options, but a reader scanning the methods would expect a country list.

I'll rename the locals in both methods to optionsList and optionsAdapter, including the setView call at the end of each method. The adapter class itself is more tempting, since it is CountryAdapter that carries the country meaning. But renaming or generalising that class reaches into other files and probably other callers that really do list countries, and nothing else in the project is changing here. So I'll keep CountryAdapter as it is and limit this to the local variables, which are scoped to each method and cannot collide with anything outside. The click listener bodies reach the tapped index through the which parameter, so they should not need the renamed variables. I still need to check that nothing inside those anonymous listeners refers to countriesList or countryAdapter. If anything did, it would have to be renamed too or the code would fail to compile.

This is purely a name change. Compiling is the main check. If there are UI tests, they should confirm that each dialog still shows its two or more entries in the same order and that tapping an entry runs the same action as before. No new test is really needed beyond making sure the existing dialog behaviour still holds.